The searchable message list in the base RecyclerView adapter misbehaves when messages arrive while a search is running. Filtering runs off the main thread over the same list that incoming messages are added to, which can crash or return inconsistent results. Also, after a search, newly added messages ignore the active query. Both should work reliably.

The adapter keeps an `all` list and a `shown` list. `add` inserts at index 0 of `all` and then rebuilds `shown` from `searchKey`, and `clear` empties `all`. `performFiltering` runs on the Filter's background thread and iterates `all` directly, through `toList()` or `filter`. That iteration can overlap with `add` or `clear` on the main thread, which can throw a concurrent modification error or read a half-updated list. I'll guard every mutation and the snapshot with `synchronized(all)`. Filtering then works on a private copy taken under that lock, and no matching runs while the lock is held. Using a concurrent collection would also work, but it means changing the list type and probably how `all` is declared elsewhere.

The second bug is that `publishResults` never stores the constraint. So `add` keeps filtering with a stale `searchKey`, or none at all. I'll set `searchKey` there. A test should run a filter while messages are being added and expect no exception. It should also check that after filtering on a key, a new message that doesn't match stays hidden.